When a different user logs in while the messages tab is already open, the tab keeps showing the previous user's header and conversation list. For example, after switching from a teacher account to a manager account, the old nickname and class conversations stay on screen. After a successful login, the messages screen should refresh to show the new user's own header and conversations.

On a successful login, LoginActivity posts the logo config through settingViewModel when a studio id applies. It also posts LoginStateEvent(0) on EventBus, registers the Wi-Fi and network receiver, closes the loading dialog, opens the home screen and finishes. The messages screen probably does not react to that EventBus event, or not in a way that reloads its header and list, so it keeps the previous session's data. Other parts of the app seem to use LiveEventBus for this kind of cross-screen signal. I'll publish the login success there too, on a login-state-changed key with a login-success value held in LiveEventBusConstant. The EventBus post stays in place, so existing subscribers keep working. On failure I'll still post only LoginStateEvent(1), because a failed login leaves the old session as it is. The Javadoc needs updating to mention the new post.

The constants and the subscriber on the messages side are in other files. The subscriber has to reload the user header and refetch conversations. It must also clear the old list rather than merge into it, otherwise old entries would linger. A Robolectric test should do this: open the messages tab as the teacher and wait for "class_2" to appear. Then log in through LoginActivity as manager and wait until the nickname view shows 林校长. Finally, check that "class_2" is no longer in the list.